The appointment-list screen builds its request URL with a hardcoded server host. The app's other list screens do the same, and they don't even agree on which host to use. The server address should be set in one shared place, so switching or correcting it means editing a single spot instead of hunting through every fragment.

Right now getGameInfo in MenuAppointmentFragment builds the request by formatting a literal absolute address with the path /makeGame/list_002 and page and limit placeholders. It logs the result and hands it to an AjaxCallback. The other fragments carry their own literals, and the hosts differ between them. That is why a server move, or just keeping hosts consistent, is fragile. The project is getting a central URL holder, MyHttpURL, in the xutils package. The news-list fragments switch to full templates such as URL_INFORMATION_LIST and URL_Strategy.

For this fragment I only swap the host for MyHttpURL.URL_BASE and keep the path and query inline. No full template exists for makeGame yet, and adding one isn't needed to remove the duplicated host. I need to check that URL_BASE has no trailing slash, since the path starts with "/", and that it holds no "%" characters, because it goes straight into the String.format pattern. A test should check the formatted URL for a given page and limit: the base followed by "/makeGame/list_002?page=...&limit=...".